In Android Auto, the play/pause media key only checks whether the radio stream is playing. While a podcast is the current player and is playing, pressing play/pause fails to stop it. It should stop whichever player is current, and it should be tracked as a lock-screen pause.

In AndroidAutoService, the KEYCODE_MEDIA_PLAY_PAUSE branch decides whether to stop by calling BrandedApplication.getContext().isPlaying(). That flag follows the stream only. When the user has switched to podcasts, isPlaying() can be false while isPodcastPlaying() is true, so the toggle goes the wrong way. The fix is to pick the flag based on getCurrentPlayer(): isPodcastPlaying() when it is PlayerType.PODCASTS, and isPlaying() otherwise. I keep stopAndroidAuto() and the existing "pause"/"lock screen" analytics call as they are, and I update the comment to match the new check.

In the test, I extend the existing key-press case. After the stream checks, I set playing to false, set the current player to PODCASTS, and mark the podcast as playing. Then play/pause should stop the podcast, and the press helper should report "PodcastService ACTION_PLAYER_STOP". The analytics list should gain one more "streaming_player {action=pause, source=lock screen}" entry.